When a user unlikes an activity, the unlike flow reports the wrong thing. On success it publishes the item's pinned flag to the feed as "you liked" instead of the item's actual liked state. On a failed request it clears pinned instead of undoing the unlike, so the item can keep showing as unliked while the server still has the like. The fix should publish and roll back the real liked state, keeping the like count floored at zero and bound views refreshed. The like flow needs the same correction.

Today the unlike collector handles two results. On `NetworkResult.Success` it opens a bulk edit on `ActivityFeedUpdates` and sets the delete and update ids, like count, `youLiked` and comment count. It passes `$likeState.pinned` as `youLiked` and reads `commentCount` straight off the field. On `NetworkResult.Error` it sets `pinned` to false, drops `likeCount` by one with a floor at 0, and calls `notifyChange(118)` and `notifyChange(54)`. Pinned and liked are different concepts, so both the published "you liked" value and the rollback touch the wrong state. The comment above the success branch even says "pinned", which probably explains how the mix-up stuck.

I'll read liked through `isLiked()` and clear it on error through `setLiked(false)`. I'll read the comment count via `getCommentCount()` and notify through `notifyPropertyChanged` with the same ids, 118 and 54. That matches the newer collectors, which already use `setLiked`, `isLiked()`, `getCommentCount()` and `notifyPropertyChanged`. I'll keep `likeCount` as a direct field, since the thread collector is moving to that too. Going through the accessors instead of poking fields probably lets the observable item handle its own notifications. The like collector mirrors this: it sets liked true on error, bumps the count, and publishes `isLiked()` on success. The comments should say "liked" too.

The try/catch around the bulk edit stays as it is: a throw cancels the edit and is rethrown, otherwise it commits. A test should check two things. On success, `setYouLiked` receives the liked value even when pinned differs. On error, liked ends up false, a count of 1 becomes 0 and 0 stays 0, pinned is left untouched, and both property ids are notified.